In the goods group presenter's request-building method, the local names are hard to follow: the filter names are held in a variable called filNames2, and the parameter map is created as hashMap and then aliased as map. This should read clearly while sending exactly the same request parameters.

The method takes an optional attribute. When it is null, filterIds, the filter names and stockId stay empty strings and the caller's goodsn is kept. Otherwise, all four values come from the attribute. The filter names live in a local called filNames2, which says nothing about what it holds. The parameter map is created as hashMap, gets "count" put into it, and is then assigned to a second reference, map, which every later put uses. Both are the same object, so the alias only adds noise.

I'll rename filNames2 to filterNames so it matches the "filterNames" key it fills. I'll also create the HashMap directly as map and put "count" on it, dropping the intermediate hashMap. This is a readability-only change: the keys, the values, the null-attribute defaults and the goodsn override all stay the same. A test should check that, with and without an attribute, the map passed on holds the same count, filterIds, filterNames, goodsId, goodsSn and stockId values as before.